Tapping an appointment currently leads nowhere. This happens both in the appointment list and in the appointment card on the home screen. The root flow gets the request but has no screen to open. There is also nothing that would close an appointment details screen again.

Customers should be able to open one appointment's details from either place. The details should appear on top of whatever screen they came from. Leaving the details should go back there. Without this, people can't check an appointment's shop, items, costs or payments, and can't act on the appointment.

The root flow's update currently handles HomeMainFlow outputs such as OpenAppointments, which pushes the appointment list, and it falls through to Upd(state) for anything it doesn't know. HomeMainFlow.Output.Navigation.OpenAppointment probably ends up in that else branch today, so the tap is silently dropped. The AppointmentList output and the AppointmentDetails output also need handling. AppointmentDetails now has a real Output.Closed and a full screen contract: a state built on a SaleOrder that is loaded by appointment id. The root flow needs to route to that screen and hear when it closes.

I'll add one navigation effect, openAppointmentDetails(appointmentId). It is shaped like openAppointments: a NavigationEffects.NavigateTo on the router with a FragmentScreenSpec keyed by AppointmentDetailsFragment's class name. The fragment gets its input through an appointmentDetailsArgs property set to AppointmentDetailsArgs(appointmentId). I pass only the id, not the whole appointment, because the details screen fetches its sale order itself through AppointmentsRepository.getSaleOrder. A bare id also keeps the parcelled args small.

The effect is a function rather than a data class like OpenAuthFlow, so both call sites can share it. HomeMainFlow's OpenAppointment passes msg.output.appointment.id, and AppointmentList's OpenAppointment does the same with its own output. Because the effect only pushes a screen, the details land over whichever screen sent the request, which is what the doc comment on the effect says.

For closing, AppointmentDetails.Output.Closed maps to the existing Effects.CloseChildFlow rather than to a new back-navigation effect. That keeps it in line with how other children leave. I still need to check that CloseChildFlow pops exactly one screen, so that from the list it returns to the list and not to the home.

I also need to check a few things elsewhere. Msg.ChildOutput needs AppointmentListOutput and AppointmentDetailsOutput wrappers, and those must be wired to the fragments' ParentListener implementations in the root. The details Deps factory pulls AppointmentDetailsArgs, Inputs and ParentListener from the scope, so the fragment has to bind them from the property I set. Both new when branches match exhaustively on sealed outputs. Adding an output later will therefore break the build instead of being dropped quietly.

Tests on the root update should pin down three things. Both open outputs produce a NavigateTo carrying the right appointment id. Closed produces CloseChildFlow. The state is unchanged in all three cases.